The home page view holders use cryptic names: the constructor parameter `acti`, and a local `reshow` that actually holds the show-count-down flag. These make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In HomeModuleSuperBrandVH the constructor takes `Activity acti`, stores its application context in `context`, and keeps the activity itself in `this.activity`. In `styleSubtitle`, the value of `dataBean.getShow_count_down()` goes into a local called `reshow`. When that value is 1, the subtitle is set to GONE and the method returns. The name `reshow` says nothing about where the value comes from. `acti` is an odd abbreviation, and HomeModuleRecommendTitleNewVH uses the same one.

I will rename the parameter to `activity` in both holders. Because it now matches the field name, the `this.activity = activity` assignment needs the explicit `this.`, which is already there. The local becomes `showCountDown`, after the getter. The check against 1 and the early return stay as they are. No test should need to change. A quick check should confirm that nothing reads `context` before it is assigned. Other view holders probably use `acti` too and are worth renaming the same way.